The chat screen and several related classes still use raw literals for values the rest of the app treats as shared constants. Examples are the "user_to_driver" conversation type given to the Firebase chat handler and the bare 151 request code for the chat API call. Nothing ties these values to their meaning, so they can silently drift from the other places that use them. The aim is for every call site to refer to the same named values, while keeping current behaviour exactly as it is.

In ActivityChat, the FirebaseChatHandler statics are set before the handler is built in onResume. jobId is copied there, and conversationType is hard-coded to "user_to_driver". FirebaseChatHandler's own companion default repeats that same string, so two literals have to agree. Sending a message calls commonChatCallViewModel.apiRequest with 151. Its response callbacks are empty, so nothing observable depends on that code except the routing inside the view model, which I still need to check. I'll switch both spots to existing shared definitions: FirebaseDbKeys.ConversationType.U2D for the conversation type, and Enums.REQ_CHAT for the request code. I'm not adding fresh local constants, because Enums and FirebaseDbKeys are already where the project keeps request codes and Firebase keys. The same sweep covers JobHistoryViewModel's when-branches, the OTP request codes, the payment-mode letters, the job status strings and the SDK check.

The risk is that a named constant doesn't hold exactly the old literal. I need to confirm that U2D equals "user_to_driver" and that REQ_CHAT equals 151. Otherwise the conversation node path or the request routing changes quietly. ActivityChat needs the imports for FirebaseDbKeys and Enums. The conversationType default in FirebaseChatHandler should use the same constant, so the two sites can't diverge again. A test should check those constant values, and that after setup FirebaseChatHandler.conversationType still reads "user_to_driver". It should also check that the chat request is still issued with code 151, and that getChatParams still reads the trimmed text before the field is cleared.